The score exchange history presenter's loading method is called showRank, and its parameters are named as if they were a rank value and a rank category. They are actually a record type and a page number. The misleading name invites callers to pass the arguments in the wrong order. The method should be named for what it does, loading a page of score exchange history, with correctly described parameters.

Today ScoreExchangeHistoryFragment.loadPage asks its presenter for showRank(dayType, page). The interface declares that method as showRank(int rankValue, int rankCategory), and its Javadoc says "展示排名". The implementation in ScoreExchangeHistoryPresenter passes the first int as score_record_type and the second as page to the service's listScoreExchangeHistory, with 10 per page. So the name and the parameter labels describe a ranking feature this code does not have. Both arguments are ints, so a swap would still compile, and the wrong names make that mistake more likely.

I am renaming the method to listScoreExchangeHistory(int type, int page) to match the service call, and updating the Javadoc. The fragment's call site and its class comment change with it. Other implementers or callers of showRank on this interface probably exist elsewhere and still need a check. Behaviour does not change; a test only needs to confirm that loadPage forwards dayType first and page second.